ActivityTracker can only be started from an Application or fed activities one at a time. There is also no shared tracker, so callers that hold only some Context have no simple way to register with one. I want callers to be able to hand over any Context and get one app-wide tracker. An Activity should be tracked at once. An Application should be tracked through lifecycle callbacks. Other contexts should be ignored.

Right now ActivityTracker has a set of lifecycle callbacks that push activities onto a stack. It also has a static notifyCreated that pushes onto a given tracker, and a register overload for Application, so each caller has to know what kind of context it holds and find a tracker instance itself. I'll add a single static INSTANCE with getInstance(), plus a register(Context) that dispatches by type. An Activity goes straight to push(). An Application goes to the existing register(Application) so its later activities get tracked. Anything else is a no-op. That covers a ContextThemeWrapper used for a dialog, which is neither of the two types even when it wraps an activity. I won't try to unwrap it, because the doc comment says such contexts hold no activity.

The Application branch casts before the call so it doesn't resolve back to the Context overload and recurse. A test should pin down four things. Passing an Activity puts it on the stack. Passing an Application tracks activities created afterwards. A plain themed context changes nothing. getInstance returns the same object every time.